On the older community page (the one the anchor list opens with a sina_id), each agent in the agents' loop has a follow button, but its behaviour is not covered. The existing test for that page reaches the agent's call, block and shop entry, but never presses follow. The wanted outcome: a signed-in user taps an agent's follow button, the icon changes to the followed state, and the agent then appears among the agents listed on the user's attention page. A second tap unfollows him and restores the icon. This matters because following agents is a core user action.

The test tagsAllGoodHousesAndMoreMenu already opens the community page and works through the surroundings' tags, 好房全部, the title's more button, and the agents' loop. For the agent 赵经纪 it checks that the call button dials and that tapping him opens AgentShopActivity with rid a1001. His follow button, iv_focus, sits in the same item and is never tapped. Following probably needs a logged-in user, since a follow request would carry a token. Without one, the page may do nothing or send the user to login. So the test needs a user in place first.

I save a UserInfoBean with a token through UserManager.saveUserInfo before the page opens. That user would leak into the other tests, so tearDown clears UserManager after Screens.settle. I find the follow button from the agent's name view by going two parents up and then looking for R.id.iv_focus. That keeps it tied to this agent rather than to whichever iv_focus is found first in the list.

After tapping, I wait with Screens.await until the drawable was created from R.mipmap.icon_yiguanzhux. A plain assert could read the icon before the asynchronous result arrives. Checking only the icon would not prove the follow really took, so I also open MineAttentionActivity, switch to rb_attention, and expect 赵经纪 to be listed. That depends on the fake backend in the other changed files keeping the followed agent and returning him in the attention list for this token. Whether the backend already does that still needs a look. Finally, a second tap must switch the icon back to R.mipmap.icon_guanzhux, which shows that unfollowing works too.

I keep all of this inside the existing test rather than writing a new one, because the page and the agent are already reached there. The test's doc comment changes from "open what they name" to "do what they name", since follow changes state rather than opening anything. The new imports are UserInfoBean, MineAttentionActivity and UserManager.